The last-seen products slider no longer builds against the reworked shared typography styles and slider click listener that the cart screens now use. It needs to follow the new styling and callback API so that the empty-cart screen can render the slider again.

Today the slider reads `typography.headline` and `typography.bodyMedium` as plain values. It renders each product through a lowercase `lastSeenProductTile` and hands it `clickListener::onProductClick` and `clickListener::onAddToShoppingListClick`. The empty-cart view already requests styles by calling `bodyLarge()` and `bodyMedium()` on `TypographyStyles`. It also passes `sliderState`, `clickListener` and `sliderKey` to `LastSeenProductsSlider`. So the styles here probably have to become calls too. The tile composable becomes `LastSeenProductTile`, matching Compose naming. The listener references become `onRecallConfirmed` and `onRecallShown`.

I am not keeping aliases for the old property and method names. Every caller is moving at once, and shims would only hide stale usages. The tile takes its callbacks by position, so I need to check that `LastSeenProductTile` takes the two callbacks in the order I pass them. Otherwise a tap would fire the wrong one. The title stays uppercased, and an empty product list still leaves only the row padding. A test should check which listener method a tap on a tile calls, and that the title and "show all" text still render with their styles.